This annotations helper in jvm.annotations is hard to read and maintain. It is written against types and members with meaningless short names such as p_2, b_2, x0_2, y_2.a.a() and z_2.k. Nobody can tell which class is being inspected, which annotation counts as the repeatable marker, or which annotations belong to the fixed set. The helper should express the same checks in terms of the Kotlin reflection library's own readable names for binary classes, class IDs and JVM annotation names, so reviewers can confirm it is correct and future edits are safe.

Today the object has three members. hasRepeatableAnnotation takes a p_2, which is probably the binary-class abstraction, and calls its c method with an anonymous visitor and a null second argument. The visitor's c override compares each visited class ID with y_2.a.a(), sets a Ref.BooleanRef when they match, and returns null so no arguments are walked. repeatableAnnotations maps six z_2 fields through b_2.m into a LinkedHashSet so that iteration keeps the listed order. repeatableAnnotation applies b_2.m to z_2.j. The logic is simple. The obstacle is that none of these names says what it is, so I can't check at a glance that the right marker is being compared.

The fix is to express each reference through its readable counterpart: KotlinJvmBinaryClass with loadClassAnnotations, its AnnotationVisitor (visitEnd, visitAnnotation) and AnnotationArgumentVisitor, ClassId.topLevel for building IDs, SourceElement for the source parameter, and JvmAnnotationNames for the FqName constants. The marker becomes the repeatable-container meta-annotation. I reach it through JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(), the accessor form, because that is how JvmAbi presents it. It is clumsy in Kotlin and worth a second look, since Kotlin code does not call an accessor through INSTANCE. I'm keeping the structure as it is: the BooleanRef holder, the null second argument, the null return from visitAnnotation, and the LinkedHashSet. Rewriting the visitor as a lambda or changing the collection type would mix a behavioural change into a readability one.

The risk lies in the mapping itself. Each short field has to become the constant it actually denotes, and the list order has to stay the same, because the set's iteration order is documented. The set as it reads now holds Metadata, the JetBrains NotNull and Nullable annotations, Target, Retention and Documented. Despite its name, that isn't a set of repeatable annotations, and it deserves a look later, but I won't rename it here. Callers of hasRepeatableAnnotation probably pass the same binary-class type already, but I still need to check each call site against the new parameter type.

A test should fix the exact contents and iteration order of repeatableAnnotations, and check that repeatableAnnotation equals the top-level ClassId for JvmAnnotationNames.REPEATABLE_ANNOTATION. It should also confirm that hasRepeatableAnnotation returns true only when a class carries the container meta-annotation, and false for a class without annotations.